In OfflineSearchJobTest, the assertion on the data-check status text passes a bare 5 as the downloader state. No one can tell what the test expects without looking up the downloader's state codes, and the test quietly goes wrong if those codes are ever renumbered. The check should name the intended state, the completed download, directly.

After the offline index download, the test compares the enwiki1.idx bytes against the copy at app().getOfflineIndexFileFullPath("en", 1). It then reads tv_data_check_info and compares its text with app().getDownloaderStringFromState(5, "en", 1). The 5 is the expansion downloader's code for a finished download, but nothing in the test says so. I'll replace it with IDownloaderClient.STATE_COMPLETED from the downloader library and add the import. The constant's value is probably still 5, so the assertion's behaviour shouldn't change.

A local constant in the test would be another option, but it would copy the library's numbering instead of following it. Referencing the library constant keeps the test in step with whatever getDownloaderStringFromState keys on. The test should still pin down that, after a successful fetch, the status view shows exactly the completed-state message for "en" index 1. Nearby tests are getting similar readability tidy-ups, but nothing else depends on this line.